The shared base fragment for the reader's screens is written against a fragment superclass and lifecycle methods with unclear short names (`b.i.a.d`, `a0`, `w0`, `j()`). This makes it hard to read and hard to maintain. It should sit on the standard AndroidX fragment API instead. The back-press hookup to the host activity must keep working.

Right now `BaseFragment` extends `b.i.a.d`. In `a0` it checks whether `j()` is a `BackHandlerInterface`: if not, it throws `ClassCastException`; if so, it stores it in `backHandler`. In `w0` it calls `backHandler.registerFragment(this)`. The names say nothing about when they run. I'll base the class on `androidx.fragment.app.Fragment` and map the three names to `onCreate`, `onStart` and `getActivity()`, keeping the behaviour the same. The javadoc still talks about "attach time" and "resume", which doesn't match `onCreate` and `onStart`; it needs a look.

Subclasses such as `PreferencesFragment` and the search results fragment override these hooks. They have to move to the same names and keep calling `super.onCreate`, or the host check never runs and the fragment fails with an exception instead. A test should pin down two things. First, a host that does not implement `BackHandlerInterface` must throw `ClassCastException` during creation. Second, a valid host must receive `registerFragment` with the fragment once it starts.